The focus sheet's content function is still written against the general composer interface. The other screen renderers are moving to the concrete composer class that the runtime actually passes in, and this sheet should match them. It should cast to that class and call its own members for the skip check, the inserting state, node and group closing, and change tracking. Primitive values such as minutes, the mode ordinal and the unlimited flag should be compared as primitives. The sheet must look and behave exactly as before, including skipping, node reuse and when click actions are rebuilt.

Right now `invoke` casts `composerArg` to `Composer` and works through that interface for everything. It gates the body with `shouldExecute((changed & 0x11) != 16, changed & 1)`. It reads `getInserting()` before each `createNode`/`useNode` choice and again in each key-hash guard. It closes layout nodes with `endNode()` and the small accent branches with `endReplaceGroup()`. It feeds `minutes`, `focusMode.ordinal()` and `unlimited` into the same `changed` overload used for objects. The other renderers being updated alongside this one switch to the concrete composer type and its own entry points. This sheet is the odd one out, so I am bringing it into line.

The cast becomes the concrete `UiComposer`. Its skip method is `shouldRun` and takes the low bit first and the skip condition second, the reverse of the old order. The other renderers show the same swap with `T(changed & 1, ...)`. So I must move the arguments, not just rename the call. The mask stays 0x11 and the compared value stays 16, so the comment about 0x10 skipping and 0x11 running stays true. The inserting check becomes a read of the `inserting` field. That affects every node's create-or-reuse branch and every `Objects2.equalsInt(rememberedValue(), hash)` guard. The guards must keep their short-circuit shape, so the hash is still written on insertion or on a mismatch.

Closing is the fiddly part. Every layout node close becomes `end(true)`. Only the inner replace groups in the accent branches become `end(false)`: the accent-null branch and the empty else branch in the duration, rest and mode chips. The enclosing `endReplaceGroup()` calls after those branches and after each loop stay as they are. So do the `startReplaceGroup` and `startReusableNode` calls. I am probably relying on `end(false)` closing a replace group the same way `endReplaceGroup` does on this class. I should confirm that before mixing the two styles in one method. The count and order of closes matter most. The header row closes while the category column stays open. The rest section closes its row and then its column back to back. The mode column closes after the descriptions, and the outer column closes after the final spacer. I will keep that sequence exactly.

For change tracking I use `changedInt` for `minutes` and for the mode ordinal, and `changedBoolean` for `unlimited`. The object-typed `changed` stays for `selectedDuration`, `limitState`, `settings` and the two callbacks. The OR chains keep the same members and the same order. Each pass then reads the same sequence of remembered slots, which the comments already stress. If the typed variants store values in a different slot form than the object overload, the first recomposition after this switch probably just sees them as changed once. That is harmless here, since it only rebuilds a click action.

I am not touching the helper calls that take the composer, such as `ComposerSetter.set`, `ComposeBuilders.applyKeyHash`, `ModifierMaterializer.materialize`, `OptionChip.show` and `rememberScrollState`. I still need to check that their parameter types accept the concrete class. The same goes for `consume`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, which must exist on it under those names.

A test should cover four things. The body is skipped when the masked value is 16 and runs otherwise. First composition creates every node and later passes reuse them. The group and node structure is balanced after a full pass. A duration chip's click action is rebuilt when its minutes change and kept when nothing changes. The same holds for the rest toggle when `unlimited` flips and for mode chips keyed on their ordinal.